Liking or unliking a video on the hot list screen in HotTwoActivity does not show up correctly. The like goes through HotActivity instead of this screen. The success toast shows, but the heart state and the like count in this screen's list do not change. Liking a video here should update the row the user tapped: the like count goes up by one, or down by one when unliking without dropping below zero, and the like state changes to match.

When the like request in HotTwoActivity comes back with id "0", the handler flips IsFavor and adjusts the favor count stored as a string. It does this on hotBean.getBackData().get(index). The list this screen shows is probably backed by hotBean1, so the visible row never changes. Also, the shared adapter HotAdapter1 always sends video likes to the static HotActivity.hotActivity. That path needs HotActivity to exist and updates that screen's data, not this one. So the response handling here has to write to hotBean1. The adapter also has to check whether its context is a HotTwoActivity and call that activity's setDian in that case, falling back to HotActivity otherwise.

I am keeping the existing count logic. It increments on like. On unlike it decrements only when the count is not null and is at least 1, so "0" stays "0". Integer.valueOf will still throw on a null count in the increment branch, and I'm not changing that. Non-video items still go to HotActivity.hotActivity.Zan; that path still needs a look, since it has the same dependency. A test should tap like on a video row in HotTwoActivity. It should check that the same index in hotBean1 shows the favored state and the count plus one. An unlike from "0" should stay at "0".